On the selected-artist screen, the background lookup for the artist's albums and related content cannot be started by the screen that owns it. When a lookup fails, the screen is never told that loading has stopped, so it can stay stuck. The lookup should fill the screen's tabbed pages, record that related content has arrived, and always end the loading state.

SimilarArtistsTask has a private constructor, so ArtistSelected cannot create it. It calls ITunesClient.searchArtistAlbums, returns ArtistAlbum[], and in onPostExecute calls owner.setupTabs() and then assigns owner.albums before notifying albumsAdapter. A null result skips all of that, and nothing records that the lookup has finished. So on failure the owner probably keeps thinking a load is still running and will not try again. I'm making the constructor package-private so the activity can start the task. The result type becomes TabPage[], which ArtistImageLookup.searchArtistAlbums produces, and the result goes into owner.pages. Rather than rebuilding tabs from the task, I set owner.relatedLoaded=true and let the adapter pick up the new pages through notifyDataSetChanged.

The important edge case is the null result. I clear owner.loadingMore first, outside the null check, so it resets on success and on failure. relatedLoaded and pages are set only when a result exists. Exceptions in both methods are still swallowed. ArtistSelected needs the loadingMore, relatedLoaded and pages fields, and its adapter needs to read pages instead of albums. That still needs checking, along with any remaining users of albums or setupTabs. A test should check two cases: a null result clears loadingMore and leaves relatedLoaded and pages alone, and a non-null result sets all three and refreshes the adapter.